In the recipe structure merger, the loop that takes over non-material resource parameters names its loop variable `variousType`. The name says nothing about what it holds and makes the loop harder to read. It should be named for what it is, a parameter type, and the behaviour should stay exactly the same.

In `takeOverNonMaterialResourceParametersOfRecipeElement`, the code loops over every value of `ParameterType`. It skips `PROCESS` and `MATERIAL` and passes each remaining type to `takeOverNonMaterialResourceParameters`, together with the source and target recipe elements. The loop variable is called `variousType`. That name is unclear: each pass holds one specific `ParameterType`, not a set of "various" types. Renaming it to `parameterType` makes the exclusion condition and the delegated call read naturally.

This is a pure local rename, limited to the loop header, the condition and the call argument. Nothing outside the method can see the name. The condition that skips `PROCESS` and `MATERIAL` and the argument order of the call stay the same. Since behaviour does not change, no new test is needed. Existing tests around taking over non-material parameters should still pass, and that check should confirm that only the types other than `PROCESS` and `MATERIAL` are taken over. Other loops in the project may use similar vague names and are probably worth a look, but they are not part of this change.